Enemy and boss drawing code, FlamoonDummy included, wraps plain integer arithmetic on frame counters and sizes in SKMUtil.toInt. The wrapping changes nothing and clutters the animation math. It should read as ordinary Java integer arithmetic, with the same frames chosen as today.

In FlamoonDummy.myPaint the animation frame is picked with SKMUtil.toInt(mCount / 3) % 3. mCount is used in integer contexts, and the result indexes mImages, so the division is probably already integer division. The toInt call then adds nothing. The same pattern appears in Bird, Dash, DarkTank, BigSonic, BoomerangEnemy, Bud and Flamoon, so I'll write the bare expression everywhere, for example mCount / 3 % 3. Where a file no longer uses SKMUtil, I'll drop the import to avoid an unused-import warning. Files that still use it elsewhere keep it.

Before relying on this, I need to confirm that SKMUtil.toInt returns an int argument unchanged, including for negative values. If it floors rather than truncates, a negative counter could pick a different frame. Counters here probably only grow from zero, so this likely doesn't matter. A test should pin down that the frame index sequence for mCount values from 0 upward is the same as before, for example 0,0,0,1,1,1,2,… for FlamoonDummy.